In the tone indicator test frame, pressing Sound applies only some of the typed values. If I change several fields, say Tone1 pitch, Tone1 volume and the wait times, and then press Sound, only the first field takes effect. The other fields jump back to their old values before they are read, so the tone plays with stale settings and my input is lost. Every typed field should be applied as entered when a sound is started, and the dialog should then show the resulting state. Without that, the frame cannot be trusted for testing tone parameters.

Right now sound() sets up the parameters by calling updateTone1Pitch, updateTone1Volume, updateTone1Duration, the Tone2 methods, and then the two wait methods and the cycle-count method, one after another. Each of these reads its own text field and writes the value to the device or to a local value. Each one then ends with updateDialog(). That refresh rewrites every field from the current device properties and the two local values. So once updateTone1Pitch finishes, the volume, duration, wait and cycle fields already show the old values again. When updateTone1Volume runs next, it reads the restored value and not what the user typed. In effect only the first field in the sequence reaches the device.

The cause is that a refresh happens inside each per-field step and not once after all of them. I could try to fix this inside sound() by reading all fields into temporaries first and then applying them. But that duplicates the parsing and the error handling that each update method already has. The simpler fix is to take updateDialog() out of every update method. I then call it once at the end of actionPerformed, after the whole if/else chain over the action sources. That way, any action, including a single-field update, still ends with the dialog matching the device, and sound() reads every field as typed. I also need to rewrite the comment in sound() so it says that no update call refreshes the dialog and that there is one refresh afterwards.

There are edge cases to think through. When a field holds non-numeric text, its update method still shows the NumberFormatException message. The later refresh then puts the field back to its current value, as before, only later. The unrecognised-source branch that only prints the event now also triggers a refresh, which should be harmless. If any update method is called from somewhere other than actionPerformed, that caller loses its refresh. I still need to check for such callers, and for whether sound() runs only through actionPerformed, which is probably the case.

A test should fill several fields with new values and trigger Sound. It should then check that each device property and the local wait and cycle values match what was typed, not just the first one. It should also check that the fields show those values after the action completes.